The collect (favourites) list stops offering "load more" too early. When only one or two favourites are left on the server, paging is switched off and they can never be reached. Load-more should stay on until every entry counted in the total has been loaded.

After each page arrives, gifs holds the loaded entries plus one placeholder added for page 1. Load-more is enabled only when total - gifs.size > 1. Because of the placeholder, that means more than two real entries must still remain. So at total 50 with 48 real entries loaded (size 49), the result is 1, load-more turns off, and two favourites are left stranded. The comment's arithmetic is also wrong: 21 entries means 20 real ones and 30 remaining, not 29.

I'll compute the real count as gifs.size - 1 and enable load-more whenever total minus that is above zero. Simply tweaking the threshold would keep the placeholder baked into a magic number, which is how this went wrong. With an empty list, size - 1 is -1 and the check would wrongly pass, so I also require gifs.isNotEmpty(). Tests should cover the last-page boundaries: one item remaining keeps paging on, zero remaining turns it off, and an empty list turns it off.